When a coroutine suspended in await is resumed, its continuation reports itself as suspended every time, even if await finishes at once. The caller then waits forever and the result is dropped. Resuming should pass back whatever await produces, suspended or completed.

Right now invokeSuspend in SuspendResumeState stores the incoming obj in result and sets the sign bit of label so await knows it is re-entering. It then calls SuspendSupport.await(null, null, this), throws away what that call returns, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. In the ContinuationImpl contract, returning the suspended marker means the continuation will be resumed again later. So if await completes synchronously on re-entry, nothing ever resumes the caller and the value is lost.

The fix is to return await's result directly. That covers both cases: await gives back COROUTINE_SUSPENDED when it really suspends and the real value when it completes. After that the CoroutineSingletons import has no use and should go. I should still check that await returns Object in the usual suspend-function style. A test should resume a suspended await whose work is already finished and check that the value reaches the caller. It should also check that a genuine re-suspension still returns the marker.